The person info screen parses the user's "have" and "need" tags with names that say nothing. The type token is called `mList`, and the lists are `hList` and `oList`. A reader cannot easily tell which list fills the request section and which fills the resource section. I want these names to say what they hold, so the two loops can be checked at a glance. Behaviour must not change.

In `PersonInfoFragment`, the JSON fields `label_have` and `label_need` are each parsed with Gson into a `List<ItemUserTag>`, using a shared `Type` named `mList`. The `label_have` list becomes `hList` and the `label_need` list becomes `oList`. Tags from `oList` are inflated into `llRequest`, and tags from `hList` go into `llResource`. The "o" in `oList` fits nothing the field is called, and the "m" prefix on a local variable reads like a member-field convention. Checking that needs go to requests and haves go to resources means decoding the abbreviations. I'm renaming the type token to `tagListType` and the lists to `haveList` and `needList`, matching the JSON keys they come from.

This is a pure rename, so I keep the loops and layout inflation exactly as they are. The token is still shared by both `fromJson` calls. I leave the possible null list on a missing key alone for now. No other file is involved. A test, if added, only needs to confirm that need tags still appear under `llRequest` and have tags under `llResource`.